The image wheel adapters for cycle, city and route type each carry an identical copy of the same item-building and lookup code. This duplication means any fix or tweak to how wheel items are sized or wrapped has to be made three times and can drift. The logic should live in one shared place, and the adapters' behaviour should stay exactly as it is now.

Right now CycleWheelAdapter, CityWheelAdapter and RouteTypeWheelAdapter each implement ImageWheelAdapter on their own. Each constructor walks the info list, skipping a null list. For every entry it creates a WheelDataModel with the index as position, the info as extra info, and the wheel height as both width and height. Each adapter then exposes getItemsCount and getItem over that list. The only difference between them is the element type of the list, and the loop body never relies on that type, because setExtraInfo just takes the info object.

I am pulling this into a plain base class, WheelInfoAdapter, whose constructor accepts List<?> plus the height. Each subclass becomes a one-line super call that keeps its typed signature. The unused Context parameter stays so that callers do not change. A generic base is not needed here, because nothing reads the typed info back out. The view-based adapters in the other package get the same treatment with a generic base, since there the image path and name accessors are type-specific. A test should check that a null list gives zero items, and that each item keeps its position, its info and its square size.